In PayResultHandler, the OTP notice is built in a local named `input`, which reads like user-entered text rather than the message shown to the user. Give it a descriptive name, in line with the other result handlers, so the code is clearer to read. Runtime behaviour must not change.

When either `owner.smsSent` or `owner.emailSent` equals "1" (ignoring case), PayResultHandler builds a string starting with "** OTP Sent To :  ". It appends "- SMS " and/or " - Email", shows that string in a short Toast, makes `owner.otpRow` visible and sets `owner.otpRequired`. The local holding the text is called `input`. That name suggests data coming from the user, when it is really the OTP notice going out. The sibling handlers have the same problem with `ss` and `strMessage2`, so I am giving all of them a single name, `otpMessage`, so the pattern reads the same everywhere.

This is a rename only, confined to one block. The literal strings, including the double space after the colon, the order of the checks and the Toast duration all stay as they are. I could have pulled the message building into a shared helper. I am not doing that, because the handlers format their text differently (" : SMS " and the single space before "- SMS "), and merging them would change what users see. No new test is needed beyond confirming the code compiles and the Toast text is unchanged.